The lifecycle code is hard to follow. The registry, its methods and the state enum have unclear short names, and the process-lifecycle class is called `LifecycleState`, which reads like the state enum. Give these clear names so callers read correctly, with no change in behaviour.

Here, `MultiCaseAction` takes the owner's lifecycle as an `oh0`. If the composition is not yet registered, it calls `a(composition)`, or posts `AttachToLifecycle` when off the view's thread. Otherwise it compares `lifecycle.c` with `eh0.CREATED`. Elsewhere, `d(...)` delivers events. The names hide meaning, and calling the process tracker `LifecycleState` makes it worse. I'll give the registry type, its observer/state/event members and the state enum readable names, and rename the process tracker so the enum can take that name.

A wrapper or comments would leave the short names in every caller, so renaming is cleaner. Every caller has to move together: `LifecycleOwner`, `AttachToLifecycle`, `DeferredActionRunnable` kind 9, `StartBlock`, `LifecycleEvent.targetState`, and the application's `onCreate`. The enum order must stay DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED so the `>= CREATED` check keeps its meaning. Tests should show that adding an observer to an already-resumed registry replays create, start and resume, that adding the same observer twice does nothing, and that content is re-applied only at CREATED or above.